Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 24. This makes the intent hard to read and invites mistakes. The goal is readable, self-describing checks with no change in behaviour. Small redundancies, such as boolean ternaries, should go as well.

In the book-info download task, the print feature is added only when print > 0 and SDK_INT >= 19. The comment there explains that printing needs API 19 platform support, but the code itself says nothing about what 19 means. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the check keeps the same behaviour. Nearby, introImageEnabled is set through a ternary that returns true or false from Integer.parseInt(showIntro) == 1. The comparison already produces a boolean, so I'll assign it directly.

The same cleanup runs through the other classes. I'll use N for 24, LOLLIPOP for 21 and JELLY_BEAN for 16. Other small tidy-ups come along: Color.TRANSPARENT replaces 0x00000000, and an unnecessary ViewGroup cast is dropped. Each constant has to match the old number exactly, so < and >= boundaries stay where they were. No test should change. At most, I can check that the print feature still appears only on API 19 and later.